The item binders for the lecture filter lists, share sheet, study lists, area-code picker and mine screen all extend a base class named `c_2` from the `g7` package. That name is unclear, and every binder should instead extend the recognizable MultiType `ItemViewBinder` base so the code reads clearly and stays consistent.

`TeachOptEmptyItemBinder` is a placeholder binder for `OptionTeach` rows. It extends `c_2<OptionTeach, VH>` and overrides `onCreateViewHolder(inflater, parent)`. The `onBindViewHolder(holder, item)` signatures used by the other binders match MultiType's `ItemViewBinder`, so the plan is to change the import to `com.drakeet.multitype.ItemViewBinder` and the supertype, keeping the same type parameters. I could alias the import or wrap `c_2` in a typealias. That would leave two names for one concept, so I'm swapping the supertype directly in every binder. That includes `TeachTypeItemBinder`, `CourseTypeItemBinder`, `CourseOptEmptyItemBinder`, `ShareItemViewBinder`, `GkEmptyErrorItemBinder`, `StudyMissionBinder`, `StudyCourseBinder`, `AreaCodeItemBinder` and the mine binders.

It's worth checking whether any binder relies on a `c_2` method name that differs from `ItemViewBinder`, such as position or adapter accessors in `MineColumnDropMenuItemBinder`. I also need to check whether anything else still imports `g7.c_2` before that dependency can be dropped. A build plus a quick check that the lecture filter lists still render and register their binders is the main test.